The temperature detail page has a share button, but tapping it does nothing. Users want to send what they are looking at, meaning the selected reading, its date and the chart, to others as a picture through the usual share sheet. The shared image should come with a short SmartHealth tag and download note. If the picture cannot be made or stored, nothing should be shared.

Today `onClick` in `TemperatureDetailFragment` handles the delete button and opens the delete dialog, but `R.id.btn_share` has no case, so the click falls through. The page already holds the record, date and chart in its root view. The simplest way to share exactly what the user sees is to capture `getView()` as a bitmap. I'd write that to a timestamped jpg under `StorageUtils.getImageDir(activity)` and pass the file to a share intent with `getString(R.string.label_share)` as the chooser title, plus the hashtag and download text. I'll call the capture, save and share helpers in `SystemUtils` rather than drawing canvases and building intents inside the fragment. Other tracking pages can then share the same way. That assumes those helpers exist with these signatures, which I still need to check. I'll also log an "share" event through `Analytics.onEvent` so usage can be counted.

Failure has to be silent and complete. If `captureView` returns null, for instance because the view has not been laid out, nothing is written. If `saveBitmap` returns false, no intent goes out, so the user never gets a broken attachment. A Robolectric test should click the share button on a detail page. It should then check that the next started activity is a send intent whose stream points to a jpg file that exists and decodes as a bitmap, and that the extra text carries the SmartHealth tag.